The test harness can start the game and tap keys, but nothing beyond the menus can be tested yet. There is no way to hold a key down, to start a new two-player or CPU game from the menus, to find whose turn it is once a shot has settled, or to step a round frame by frame on predictable ground with no wind. We want tests that play real rounds with the phone's keys and that check the worm's rules on their own: walking, aiming, damage, falling, turns and the end of a round. The harness needs to support both.

Today the harness has `current()`, `waitFor` and a `key` helper that calls keyPressed and keyReleased back to back through the MIDlet bridge and then sleeps 400 ms. That is enough to move through menus. It is not enough to walk a worm, turn its aim, or charge a shot, because those need the key to stay down for a while. It also gives no way to set a round up, and no deterministic ground to test on.

I'll pull the bridge calls out into `press` and `release` and rewrite `key` on top of them. That lets tests do their own charge sequence: press FIRE, sample `game.power`, then release. A `hold(keyCode, ms)` helper covers walking and aiming. `newRound(mode)` drives the menus: FIRE only if the setup canvas is in state 0, then right soft, FIRE, DOWN for the CPU mode, FIRE. It then waits up to 5 seconds for a `GameCanvas2` to appear. The menu path is inferred from how the setup canvas behaves. If a test fails there, that sequence is the first thing to check.

For live rounds, a test needs the worm whose turn it is. It should ask only when nothing is settling. `playingWorm` waits, up to 20 seconds, until there is no `shotInFlight`, the Hud is neither aiming nor charging, and some worm is `active`. `active` scans both teams' two worms. The sizes are hard-coded to 2×2, matching a two-player round.

Frame-level rule tests should not race the game's thread. So `flatRound` builds a `GameCanvas2`, calls `startRound(true)`, and gives every column of the collision mask the value {-1, 0, 0, 0}. The doc says this puts the surface at row 119. It then re-places each worm at its x position and sets `windSpeed` to 0. `frame` does one frame's work by hand: `updateAll` for both teams, `Hud.update`, `Hud.render`, then a bump to `frameCounter`. I still need to compare that against the real loop so nothing important is left out. Time-based rules such as hit timing and pause read `Worms.now()`. Rather than sleeping, `later(ms)` subtracts ms from `Worms.pausedTotal`, which moves the game clock forward.

Some edge cases matter. A dead worm must stay down and be skipped. A worm that dies during its own turn, with no shot of its own, ends the turn at once. A worm with no ground under it falls, and it dies once it is below the map. Walking climbs 3-pixel steps, stops at walls, and stops at x 0. The tests should pin down real behaviour: health drops by the damage taken, stance 8 on death, `allDone` when a team has no worms left, the turn passing to the other team, and a new wind in [-256, 256) afterwards. On the result screen, state 6 should name the winning team, both when a team is wiped out and when a team quits from the pause menu. The tests live in RoundTest, WormTest and RoundEndTest.